The footprints (history) test checks what a user sees only through view ids and a local TextView helper. It digs into the header and entry rows of the recycler, asserts on tv_date, tv_name and tv_type, and clicks tv_clear and ll_content directly. That ties the test to layout internals rather than to what is on screen. If a view is renamed or the rows are restructured, the test breaks even though the visible behaviour is unchanged. The test should read the screen as a user would: today's date, the stone's name and "石库 |", tapping the entry, tapping "清空" and seeing an empty list. It should use the same screen-level style that sibling tests now follow.

The test opens StoneDescribeActivity for pid 1 and waits until tv_rz_title reads "雅士白". It then builds MainActivity, clicks rb_usercenter, then ll_zuji, and builds LocalHistoryActivity from the started intent. Next it pulls rows by R.id.ll_date out of recycleview_local_history and expects two of them. It takes their parents as the header and entry and compares individual TextViews. Every step names a resource id, and the private text(View, int) helper exists only to do that casting. The conversation test is being moved onto the Screen helpers (Screen.text, Screen.type, Screen.tap), so this test should follow the same approach for consistency.

I'll describe the whole history screen as one joined string. The user's view becomes a single prefix check: "返回|足迹|清空|" + today + "|雅士白|石库 |". This keeps what the old assertions covered: today's date in yyyy-MM-dd, the name, and the type beginning with "石库 |". It also fixes their order, header before entry. Putting Screen.text(history) as the assertion message means a failure prints what was actually on screen. For the stone page, checking that the text contains "|雅士白|" replaces the tv_rz_title lookup. Screen.start() and Screen.tap(main, "我的") replace the manual build and the rb_usercenter click. Screen.next(main, LocalHistoryActivity.class) replaces building the activity from started(...).

One step can't go through text. ll_zuji in activity_setting.xml is still a 1-dp View with nothing readable to tap, so I keep clicking it by id and add a comment saying why. That keeps the R import, but TextView and the text helper go away. After clearing, the check for zero ll_date rows becomes the screen reading exactly "返回|足迹|清空|". That is stronger, because any leftover date or entry text would fail it. The toast "清空完成！" and the pid 1 extra on the restarted StoneDescribeActivity stay checked as before.

Tapping "雅士白" has to reach the entry's click target. Before, that target was ll_content. I'm relying on Screen.tap to find the clickable ancestor of that text, and I should confirm it does, the same way the conversation test taps a message line. Imports need tidying: Screen is added and TextView is removed. rows, List and assertEquals may now be unused or still needed by the other test method in the file, so I'll check those before removing anything.